The ship-check bill list screen no longer builds after the pull-to-refresh library was moved to its newer package layout and the shared dialog helper was reworked to take the Context as an explicit argument. The screen should compile against both. The list should still pull to refresh, and the "强制刷新" menu confirmation should still appear with the same title and message and clear the stored bills only on confirm. Field scanning depends on this list.

The activity implements OnRefreshListener and uses SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. The newer library line publishes those same classes under com.scwang.smart.refresh.layout, so I only need to repoint the three imports. The listener contract the activity implements should be the same, though I still want to check the onRefresh signature. Any layout XML that names the old fully qualified SmartRefreshLayout class probably needs the same rename, and so might any header or footer classes. The forced-refresh menu handler calls simpleDialog as an extension on this@ShipCheckListActivity. The helper is now a plain top-level function, simpleDialog(context, title, msg), so I pass the activity as the first argument. The title, message and the positive "强制清空" branch stay as they are.

I could have added a local extension shim to avoid touching the call sites. But the other screens, like the ship-check runnables, are moving to the explicit-context form, so I am following that for consistency. While I am in the failure path of the paging load, I am changing realm.isInTransaction() to Kotlin property access. That is only a style change, and the rollback-without-rethrow behaviour is not affected. To check the work, I want the project to compile, pull-to-refresh to still trigger a reload, and the forced-refresh dialog to show the same text and delete data only on the positive button.